Library argument checks decide a value's type with their own private classification, separate from the type names the interpreter uses everywhere else. The two can drift apart, so a "bad argument" check might accept or reject a value differently than the VM would describe it. Argument checking should follow the interpreter's single notion of type.

Right now getArg compares the expected name against a private typeOf. That helper maps String to "string", Integer to "number", Boolean to "boolean", Closure or Function to "function", Bundle to "table", null to "nil", and anything else to "userdata". FunctionContext already has a static typeName(Object) that the VM uses for its own messages. Keeping a second copy means any new value kind, or a change in how tables or functions are named, has to be made twice. If one copy is missed, library errors stop matching the rest. I'll delete typeOf and call FunctionContext.typeName directly. Its package-level visibility should allow that, but I still need to confirm FunctionUtil is in the same package. The message text built in getArg stays as it is.

The edge cases are the mappings themselves. I need to check that typeName gives the same answers typeOf gave for null, Integer, Closure or Function, and Bundle. If it names some of these differently, for example a table that is a HashRegistry but is not matched through Bundle, the checks in MathLib and TextFunction would change behaviour. A test should pin down that passing a string to math.abs still fails with a "bad argument #1 to 'abs' (number expected)" error, and that a valid number passes.